The read helpers in PreferenceStore have an odd "2" suffix: getInt2, getString2, getBoolean2. Every preferences subclass calls them under those names, which reads strangely and does not match SharedPreferences naming. Rename them to the plain names throughout, with no change in behaviour.

PreferenceStore's read helpers are getInt2, getString2 and getBoolean2. Each one reads from getPreferences() with the key and default it is given. Why they carry the "2" suffix is unclear. Nothing about them seems to need the distinction, and the plain names getInt, getString and getBoolean match the SharedPreferences methods they wrap. In this class, UserDataPrefs, isAutoLogin, getPhoneNum, getPassword, isGuideAuth and isFirstTipAuth all call the suffixed names. Each call moves to the plain name with the same key and the same default.

A pure rename breaks every caller at compile time, so it has to happen in one sweep. That covers the base class and every subclass I know of: UpgradePrefs, CommonPrefs and PushSettingsPrefs. I'd rather do that than keep the old names as deprecated aliases, because the callers are all subclasses inside the project. Before I finish, I still need to search for any other callers of the suffixed names and check that no subclass already defines getString, getInt or getBoolean with the same signature, which would now override the base helpers. There's no logic change, so no new test is needed. A successful build, plus the existing behaviour of the defaults, such as isGuideAuth returning true when unset, is enough to confirm it.